Several adapters and screens use placeholder local names such as it2, item2, it1, data11, fragment11 and findViewById. These names say nothing about what they hold, which makes click handlers and bind code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In CabinetRecommendMachineAdapter, the image-list click handler maps the adapter's data with a lambda parameter named it2. It keeps only ImageItem entries and parses each imageUrl into a Uri. onFootClick casts the tapped item to RecommendMachineFoot into a local called item2. It then reads target_uri and title from it and routes with the URI-encoded title appended after "&". The names are the only problem. I'll call them entry and foot, so the casts and lookups read for what they are.

This is a pure rename, so I keep every expression intact: the mapNotNull filter, the cast of item to ImageItem for index(), the null check on targetUri, and the Uri.encode call. The same cleanup belongs in the other files with numbered names (fragment11, data11, it1, e1 and the reused findViewById), and the redundant alias of this in OuQiRecomdAdapter2 can go. Nothing observable changes, so there is no new behaviour to test. Existing tests and a compile check are enough, and they should confirm that the routed URI and the click arguments come out the same as before.